Several of our Robolectric test classes (the spot-case, general-case, tasks and approval tests) each carry their own private copies of the same small helpers. These helpers click a view, open the screen it starts, read the latest popup, take a photo through the camera popup, pick a spinner item, read a preference and list a column of stored evidence files. The copies have already drifted apart slightly. I want a single shared set that every test class uses, so that a fix or tweak happens once and new test classes do not have to copy the code again.

SpotCaseTest has private helpers. click finds a view in the decor view, performs a click and idles the main looper. open clicks and then calls follow. popup asserts that the latest PopupWindow is showing and returns its content view. takePhoto drives the camera popup, writes fake JPEG bytes to the EXTRA_OUTPUT uri, feeds back RESULT_OK and expects the "保存成功" toast. pick waits for the spinner adapter and selects the matching item. sp reads a preference through Util, and column walks FileDAO.queryAll. GeneralCaseTest has near-identical copies plus items. TasksTest and ApprovalTest each copy click and open. The versions differ. GeneralCaseTest's click asserts that the view exists. SpotCaseTest's pick loops itself and throws an AssertionError listing texts(s), while GeneralCaseTest's pick goes through items and indexOf.

I am moving one protected copy of each helper into AppTest, next to follow and waitFor, which they already depend on. Then I delete the private copies. A smaller step would be to share only click and open, but takePhoto, pick, sp and column are duplicated between the two case tests as well. Sharing only some of them would leave the drift in place. For pick I take the items-based form, so items comes along too. A failed pick then reports the missing text through assertTrue and no longer lists the available items. I can live with that. The shared click has no non-null assertion, so a missing id fails with a NullPointerException, as the other copies already did.

Some callers need a closer look. LookupTest has its own private open(int) that logs in as jz1 and taps a home tile. Once a protected open(int) exists in AppTest, a private method with the same signature would narrow access and not compile. I am renaming it to fromDirectorHome, which also says what it does. In SpotCaseTest, next() and the evidence-menu helper keep calling click, follow and popup, now inherited. I still need to check whether texts(s) is still used there, and which imports (Spinner, PopupWindow, MediaStore, Cursor and the like) are now unused in each class.

No behaviour under test should change. What pins this down is every existing suite compiling and passing as it is, especially the photo, spinner and evidence-column steps in both case tests.